On the honor detail list, collect/uncollect and like/unlike can update the wrong entry, or crash the app, when the server answers late. If the list is refreshed, more items load, rows shift, or the tapped row scrolls away and its view is reused before the response arrives, the flag and count change on whatever row now sits at that spot. A row that has left the adapter can also cause a crash. The result of a tap must always land on the entry that was tapped. The same fault shows up in several other list adapters with the same interaction pattern.

Today the click handlers in HonorDetailAdapter look up the item with helper.getAdapterPosition() when the tap happens. That is fine. But each jiaohuOK callback, for ShouCangHelper on the collect and uncollect paths and for ZanHelper on the like and unlike paths, calls helper.getAdapterPosition() again when the response comes back. It reads that position several times over three lines to get the item, change is_collect or is_up, change collect_num or up_num, and then call notifyItemChanged at that position.

The problem is the time gap. The holder's adapter position is only right for the present layout. While the request is in flight, the list can be refreshed or extended, or the holder can be recycled and bound to another row. Then the callback changes a different DataBean than the one tapped, so another entry shows the wrong state and count. If the holder has been detached, getAdapterPosition() can return no position at all, and getData().get(...) with that value probably throws. Every callback in the file has this shape, and so do Adapter_RijiNew, NewZhengWuAnLiAdapter and AdapterLianJie. I want to fix them all the same way.

My fix is to take the DataBean into a final local once, in the click handler, at the same moment the request id is read. The callback then changes that object directly, so the flag and count always go to the entry the user acted on. To redraw it, I look up its current index with getData().indexOf(bean) and call notifyItemChanged only when the index is zero or more. Another option the code suggests is to save the int position at click time. I reject that because a saved index goes stale exactly as the holder's position does after an insert or refresh. Checking for NO_POSITION in the callback is not enough either: it stops the crash but still leaves the update on a shifted row.

Some edge cases need thought. If the entry has been removed, or the list has been replaced by new objects, indexOf returns -1. The bean still changes in memory, which does no harm because nothing displays it, and no notify is sent. indexOf uses equals. If DataBean or ListBean override equals with value fields, two entries could match and the wrong one would redraw. That needs a look, though identity equality is probably what these beans use. I also want to check whether any of these adapters uses header views. notifyItemChanged expects an adapter position, and indexOf gives a data index, so with a header they would differ by the header count. The existing guards that return early on an empty is_collect or is_up stay as they are. The request arguments, such as type 11 for collect here and 10 for like, and getId(), are still read at click time.

The same change goes into the other adapters named above and into the attention toggle in AdapterLianJie. I also fix any comment that says the callback "reads the position again", so it describes the tapped item instead.

A test should tap collect on an entry, then insert an item at the head of the data before the callback fires. After the callback, the tapped bean's count and flag should change by exactly one, and the neighbour now at the old index should be unchanged. A second case removes the entry before the callback and expects no exception and no notifyItemChanged. Both cases should also run for unlike and uncollect, checking the decrement and the return to "0".